The generated GraphQL response adapters, such as the one for GetVehiclesQuery and those for the mutations, refer to their JSON reader and writer, the adapter interface, the built-in adapters, the custom-scalar registry, the missing-field assertion helper and the list builder through short, opaque names like f_2, g_2, a_2, c_2, h_2, I5_2 and q_2. Nobody can tell what a signature or a call means without chasing those names. These references should use the real Apollo API and Kotlin collection names throughout all adapters, and parsing and serialization must behave exactly as they do now.

Today GetVehiclesQuery_ResponseAdapter has two objects, Data and GetVehicle. Both implement a_2 and take reader: f_2, writer: g_2 and customScalarAdapters: h_2. They build RESPONSE_NAMES with q_2.g, get object and string adapters from c_2, and report a missing required field through I5_2.a. The logic is easy to follow. The dependencies are not. From the signatures, a_2 is probably Apollo's Adapter, f_2 and g_2 the JsonReader and JsonWriter, h_2 CustomScalarAdapters, c_2 the Adapters holder, I5_2 the Assertions helper, and q_2 the Kotlin collections facade that builds a list. The unclear names are the whole problem. The control flow is fine.

I'll change every one of those references to the readable type in the same role and leave all call shapes alone. The member names on these types stay as they are: o0, t0, n, j, the a and b on Adapters, g and h on CollectionsKt, and F_2.d. Renaming the members too would mean checking each one against the library's real surface. That's a much bigger and riskier job. Swapping the type references is mechanical and keeps the change easy to review. q1.F_2 stays as it is, because I can't yet say with confidence what it is. Adapters.a shows up both as a property (the string adapter) and as a function that wraps another adapter (the nullable wrapper around Adapters.b in the mutation adapters). I keep both forms exactly as they appear.

Behavior has to stay the same, including the quirks the comments describe. In Data.fromJson, only index 0 from o0 fills getVehicles, and anything else ends the loop. If getVehicles is still null afterwards, the assertion fires, because the list is required here. In GetVehicle.fromJson, the __typename check runs only after the fragment has been read, so a missing __typename is reported after the whole object is consumed. toJson still writes __typename first and then lets VehicleFragmentImpl_ResponseAdapter write the fragment fields into the same object. The mutation adapters keep their different rule: an absent top-level field gives a Data with a null field and no assertion. Nested required fields such as lights and analysis still assert.

The same renaming has to happen in every adapter that uses these names: InspectDashboardMutation, InspectBodyDamageMutation, UserSigninOTPMutation, and probably the fragment adapters and the other operations too. Comments that mention the old names also change. The KDoc in the body-damage adapter says the missing field does not reach I5_2.a, and it should name Assertions.a instead. If the project builds with any file still importing the old short names, that file is mixed. I'll search the whole package for the old import paths so none are left.

One thing still needs a look. Importing kotlin.collections.CollectionsKt and calling CollectionsKt.g or CollectionsKt.h from Kotlin source may not resolve the way it would from Java. I need to check that these references compile before relying on them. If they don't, those list-building calls need a different decision, and I'll make it separately rather than guess here.

Tests should pin down that nothing moved. A round-trip of GetVehiclesQuery.Data through toJson and fromJson should give back an equal object. A response with no getVehicles key should hit the assertion naming "getVehicles". An object with no __typename should fail only after the fragment is read. For the mutations, a missing top-level field should give a null field without an error, while a missing lights or analysis should raise the assertion with that field name.